Several UI tests for the app (My content, select content, template gallery, main activity start, factory menu) each carry their own copy of the same helpers. These wait for a text to appear, tap a node like a user would, and store displays in the database before launch. Keeping the copies in step is error-prone and clutters every test. I want one shared set of test steps that all these tests use, with their behaviour unchanged.

Right now SelectContentTest defines a private awaitText that calls compose.waitUntil(30_000) until onAllNodes(hasText(text)) fetches at least one semantics node. MyContentTest and TemplateGalleryTest have word-for-word copies. MainActivityStartTest inlines the same waitUntil for "Hall". It also builds the database through DatabaseModule.provideDatabase, runs addDeviceWithSettingAndContentPlayer on a DeviceRepositoryImpl inside runBlocking, and closes it. The factory menu test carries its own tap logic with scrolling. I'm moving these into top-level functions in the common test package. awaitText and tap become extensions on ComposeTestRule so call sites read compose.awaitText(...), and storeDisplays is a plain vararg function. Extensions beat a base test class because each test already owns its compose rule and rule ordering.

In SelectContentTest the private helper goes away. Every call becomes compose.awaitText and the new import is added. hasText stays imported because onNode(hasText(...) and isSelectable()) still uses it. TemplateGalleryTest no longer needs hasText. awaitText keeps the 30-second timeout and the exact-match default, and an optional substring flag is passed through to hasText. tap moves the shadow clock forward a second so MultipleEventsCutter doesn't drop the tap. It then waits for the node or scrolls to it, and clicks the first match. The tests themselves show whether the refactor holds: each should still pass on the same flows with no change to its assertions.